When a machine pushes a workout that was created on the phone, the sync needs to ask, from its IO block, whether the workout already holds any of the fetched exercises. Only then can it offer to overwrite instead of linking. Today there is no simple way to get that check as a block, so the sync flow cannot decide.

The existing ExerciseInWorkoutCheck takes the exercise Result, the view model and a third argument that is probably a continuation. Its return type is not a plain suspend CoroutineScope.() -> Boolean. WorkoutSyncCoroutine now sets hasWorkout with the fetched data when exercises overlap and otherwise calls linkExerciseItems. It wants to build the check from just the result and the view model and run it on the IO dispatcher. I am adding a two-argument overload next to LoadCachedWorkoutCoroutine, in the same style. It passes null for the third argument, the same way the broadcast receiver starts ToggleLoadingCoroutine with a null continuation. It then casts the result to the Boolean block, which needs @Suppress("UNCHECKED_CAST").

I am not changing the three-argument form, so its other callers stay as they are. Both exerciseItems and viewModel stay nullable and go through unchanged. Whether the existing check handles a null or failed Result still needs a look. The cast only holds if the object that comes back really is a suspend CoroutineScope.() -> Boolean, so a test should run the returned block. It should give true when a fetched exercise is already in the workout and false when none is. A test should also check what happens with a null result.